The assistor's timing constants carry names that misstate their units. Both are set to 8 and are called milliseconds, yet every use multiplies them: by 1000 to schedule the idle move-to-side and fade timers, and by 100 for the alpha animation length. The value really means seconds. That misleads anyone tuning the idle behaviour into thinking the delays are tiny. I want the names to state the real unit, with no change at all to the delays or the animation length the user sees.

In Assistor, ASSISTOR_VIEW_ALPHA_VALUE_ANIMATION_MILLISECONDS and ASSISTOR_VIEW_MOVE_TO_SIDE_ANIMATION_MILLISECONDS are both 8. The timer scheduling multiplies each by 1000, so the idle move-to-side and fade timers fire after 8000 ms, which is eight seconds. The name claims milliseconds, but the arithmetic treats the value as seconds. A maintainer who reads the name and changes the value to, say, 500 expecting half a second would actually get over eight minutes. That mismatch is the whole problem.

I could convert the constants to real millisecond values and drop the multipliers, but that would also change the AlphaValueAnimation call. That call uses the alpha constant times 100 (the comment notes 8 * 100 = 800), and I would need a separate value there. The smaller change is to rename both constants to _SECONDS and leave every number and multiplier alone, so behaviour stays byte-for-byte identical. The times-100 use for the animation duration remains a bit odd under a seconds name, since it treats the constant as a tenths factor. The existing comment already explains the 800, so I'll keep it.

The renames have to reach every reference: the alpha animation construction and both scheduling methods. The constants are private, so nothing outside this class should break, though a quick search is still worth doing. There is no logic to test beyond compilation. If any test exists, it should confirm the timers still fire after 8000 ms and the alpha animation is still built with 800.